The Javadoc above each test in the Me-tab suite starts with a short code such as "P1:", "P2 gate:" or "P3:". The other test classes use the same kind of prefix ("I1", "E2", "E4 (mended)", "P5"–"P8"). These labels point to a case numbering that lives outside the code, so a reader of the tests cannot make sense of them. They also go stale whenever cases move. Each comment should simply say what the test checks, in plain words, so that the suite reads on its own.

In this class, every test's doc comment opens with a label: "P1:" on meTabShowsUserIncomeAndMenu and meTabFollowsEventsAndRefresh, "P2:" on copyInviteCode, "P2 gate:" on withoutBoundCodeTheRowLeadsToBinding, "P3:" on the menu-grid and fixed-row tests, and "P4:" on platformRules. The sentence after each label already describes the behaviour under test. The label adds only a pointer to a numbering that nothing in the code defines, so for anyone without that outside list it is noise.

One fix would be to keep the codes and explain them somewhere, perhaps in MeTestCase. That ties the tests to an external plan that is likely to drift, and the test names plus their sentences already carry the meaning. I will drop the codes and keep the descriptions as they are. Where a label said more than a number, I keep that part. "P2 gate:" becomes "Gate:", because it marks the test as checking the state with no bound invite code. The sibling classes do the same with "Gate:" and "Checks:". Once the prefix is gone, each sentence gets a capital first letter.

This touches only comments, so the test bodies, assertions and method names stay exactly as they are. The same clean-up belongs in the other test classes that use the scheme: InviteAndServiceTest (I1, I2, including the "mend" remark), ChannelEarningsTest (E2–E4, including the "(mended)" remark; both remarks also refer back to outside history) and SettingsTest (P5–P8, including "P7, P8 checks"). I should also search the rest of the test sources for any leftover prefixes of this shape, so the suite ends up consistent.

No new test is needed, since behaviour does not change. What has to hold is that the suite still compiles and every test passes unchanged. A last search for patterns like "P1:" or "E3:" inside doc comments should find nothing.